The comparator that orders call-graph functions by average time per call gives -1 whenever either function has no time tag, even when both are the same function or the arguments are swapped. That breaks the comparator contract. Such comparisons should be consistent and well-defined, so sorting behaves predictably.

Right now `CallGraphFunctionTimeComparator.compare` returns -1 as soon as either `AverageTimePerCallTag` is missing. So compare(a, b) and compare(b, a) are both -1 when one side is untimed. Even compare(x, x) gives -1 for an untimed function. That is not antisymmetric or reflexive, so sorts using it can throw or come out in an odd order. I want a total order. An untimed function sorts below a timed one, whichever argument it is. Two untimed functions fall back to ordering by `getName()`, so the result is deterministic, and comparing a function with itself gives 0. The timed branch stays as it is, returning only the sign of the difference. I'll also rewrite the comment so it states the new rule.

The test should pin the asymmetric cases. A timed function compared to an untimed one gives 1, and the reverse gives -1. An untimed function compared with itself gives 0, which catches the old reflexivity bug. I'll add this as a new case in `MainTest`. Callers that sort with this comparator probably need no change, but it is worth checking whether any of them relied on the old ordering.